The scoped-singleton getters use different names for the same step. Some call ScopeHolder.getOrCreate, others getInstance, obtain or acquire, and locator and provider calls are just as mixed. RelativeTimeFormatter should use the one naming the codebase is settling on, so every scoped getter reads the same way.

RelativeTimeFormatter.getInstance locks on the class, swaps the static scopeHolder through ScopeHolder.getOrCreate, and then checks shouldCreate(injector) before building the instance. Its constructor also gets the toaster from LinkNavigator.getInstance(injector). Other scoped classes do the same scope step under getOrCreate, getInstance, obtain or acquire. That makes the pattern harder to recognise and keeps several aliases alive. The whole codebase is moving to ScopeHolder.enter, and this class should follow. LinkNavigator's factory is being renamed to create, so the toaster lookup changes to match.

These are renames only. The synchronized block, the reassignment of the static holder, the shouldCreate check and the rest of the constructor stay as they are. I keep this file to the two call sites. Any other callers of the old names elsewhere probably still need a look before the aliases can go. The build compiling is the main check. A test should confirm that two getInstance calls in the same scope return the same RelativeTimeFormatter and that its toaster is not null.